The About screen lists terms and conditions, support and the version, but has no FAQ entry, so users who open About to look for answers cannot reach the FAQ from there. About should show Terms and conditions, FAQ, Support and the version, in that order, each row opening what it says.

Today the adapter's texts array holds three rows: the copyright/terms title, the support button text and the version. The comment says the order is fixed, with indices tied to TERMS_POSITION, LEGAL_POSITION and SUPPORT_POSITION, which pick both the icon and the click action. I am inserting the about_faq string at index 1, so support moves to 2 and the version to 3. The position constants, the icon choice and the click switch all need a look so that the FAQ row gets its own action and Support still opens the support page rather than the wrong row.

The support URL source also changes: Urls.getUrlsSupport() probably now returns a list, so I take its first entry and still append the Uri.encode'd username as userid. An empty list would throw, so that source needs checking. A test should pin down the row texts in order ("Terms and conditions", "FAQ", "Support", "Version 1.0"), that each row starts the right screen, and that the support intent carries the encoded user id.